The track details screen has accumulated noise that makes it harder to read and maintain. It casts the result of every findViewById call even though the compiler already infers the target type. It also copies fields into short-lived locals that add nothing, such as an alias for the favourite button and a copy of the current track used only to get its URI. The goal is a cleanup that reads more directly and keeps behaviour identical: same views, same favourite toggling, same player setup. This matches similar tidying in the main activity and the song adapter.

In onCreate, the details activity casts each lookup to TextView, ImageButton, ImageView or CircleProgressbar. Since findViewById is generic, those casts are redundant, so I can drop them and let the declared type of each local or field drive inference. The view ids stay the same: tvName, tvTime, btnFav, btnPlayPause and btnAudioProgress. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at assignment. Nothing changes there.

In the click handler, the btnFav branch assigns favButton to a local btn and then flips its selected state. I'll call setSelected(!favButton.isSelected()) on the field directly, right after TrackLibrary.toggleFavorite with item.resourceName. The btnPlayPause branch copies item into a local track only to call getUri(getActivity()). I'll use item directly. The fields these aliases copied are, as far as I can tell, only read there and not reassigned in between, so reading the field gives the same value. I considered keeping the locals for null-safety, but they offered none: favButton and item would already be dereferenced either way. The release-then-create order of the player and the comment about a failed setup leaving playState at 0 are untouched.

The related files get the same treatment: boxing in String.format, ad and player aliases, and a redundant cast in the adapter. Nothing else should need to follow. A test isn't strictly needed for a behaviour-preserving cleanup. If I add one, it should check two things. The first is that tapping btnFav flips the button's selected state and the stored favourite for item.resourceName together. The second is that the first play tap creates a player from item's URI.